The axes style panel, along with other Swing panels in the project, relies on bare magic numbers. Axes styles are set as 0 and 1, vector field arrow modes as 0 and 1, and a bold title font is derived with a literal 1. Some parameter and variable names are cryptic, such as m, lb1 and lb2. Readers have to cross-reference other classes to learn what these values mean. The code should name these values and variables so its intent is clear, with no change in behaviour.

Today actionPerformed compares the action command against strbox and strvariable and calls axes2d.setAxesStyle(0) or setAxesStyle(1). The comment has to explain that 0 is the box style and 1 is the variable style. In initComponents the titled border's font comes from deriveFont(1). That overload takes an int style, so 1 happens to mean Font.BOLD, but nothing on the line says so. A reader could easily take it for a float size, and deriveFont(1f) would shrink the title to 1pt. The constructor parameter is named m, which tells a reader nothing about the Axes2D it carries.

I'll use named constants in place of the literals. For the axes I'll use Axes2D.STYLE_BOX and Axes2D.STYLE_INTELLIGENT, which probably need to exist on Axes2D with the values 0 and 1 so behaviour doesn't change. That is worth confirming there. The font call becomes deriveFont(Font.BOLD), which needs the java.awt.Font import. I'm not adding a local enum or private constants in this panel, because the meaning belongs to Axes2D and other callers should share it. I'll rename m to axes and update the javadoc to match. The comment in actionPerformed should name the constants rather than the digits. The repaint order stays as it is: requestRecompute, then repaint.

The same cleanup applies elsewhere. The vector field panel should use GraphVectorField2D.ARROWS_SAME_LENGTH and ARROWS_SCALED_LENGTH, and lb1 and lb2 become labelLength and labelArea. The load-example panel's misleadingly named jPanelVectorfieldBorder becomes border. A test should confirm that choosing Box and Variable still produces the same setAxesStyle values as before, that the constants equal the old literals, and that the border title is still bold.